The "followed" page lists favorite channel names in whatever order they happen to come in. When the channel list is loaded, that is the order of the favorites category; otherwise it is the order of the stored favorite names. So the page can look different from one visit to the next. It should always show the favorite names in alphabetical order, so people can find a channel quickly.

Today the refresh in HomeFragment builds its names in one of two ways. If MyApplication.channelsByCate has an entry for 1001, it takes each LiveChannelInfo's getDname in that list's order. If not, it copies FavoriteStore.names. Neither source is sorted, and the two may disagree on which names they hold, so the page depends on whether the channel list has loaded. I'll drop the category lookup and always build the list from FavoriteStore.names, which the channel adapter also checks for its favorite mark. I copy it into a new ArrayList and sort that copy with Collections.sort, so the shared store is never reordered. The imports of MyApplication and LiveChannelInfo go away, and the class comment needs updating.

Collections.sort uses the natural String order. That is case-sensitive, so a lowercase name sorts after every uppercase one. I still need to check whether that is acceptable for these names. An empty store still shows emptyText. A test should put names into FavoriteStore.names in unsorted order and check three things: the adapter holds them sorted, the store's own order is unchanged, and the result is the same whether or not category 1001 is loaded.